Pausing an instruction executor before its delay has been scheduled loses part of that delay. pause() treats the time since mStartTime as already elapsed, even when the step never entered the delayed state. On resume() the step then fires too early. A pause before scheduling should keep the full delay.

Right now pause() in BaseInsExecutorObject computes delta as SystemClock.uptimeMillis() minus mStartTime, whatever the state. If delta is below mDelay, it subtracts delta from mDelay and cancels the task. The doc comment says pause runs even before init. In that case mStartTime either does not reflect a scheduled delay or is stale, so the subtraction eats into a delay that never started counting. That can shorten the delay or push it to 0, so resume fires the step early. The fix is to count elapsed time only when mRunningStatus is InstructRunningStatus.DELAYED and to use 0 otherwise, so the delay stays whole. I prefer this to resetting mStartTime somewhere, because it keys directly on the state the delay depends on. Status is still left unchanged.

BaseInsExecutorScene.pause has the same computation and needs the same guard. Other executors probably share the pattern and need a look too. A test should pause a not-yet-DELAYED executor after some wall time and check that mDelay is unchanged. It should also pause a DELAYED one and check that only the remainder is kept, for example 1000 with 300 elapsed leaving 700.